A new purchase made in the purchase screen and a restored purchase are recorded by two separate copies of the same logic. They can drift apart. Both paths should record an owned product the same way, so the ad-free state always matches.

Today `AppPurchaseClass` records restored purchases through its private instance method `dataSaveOnPreferenceManager(String)`. That method acts only on "adfree_tasbih", storing its flag and updating the ad logic. `PurchaseActivity.savePurchases` repeats this by hand: it checks whether the purchased id list contains "adfree_tasbih", then calls `Utils.putBoolean` and `CommonModuleAdUtils.INSTANCE.updateAdLogic` itself. Its own comment says it is meant to match. I don't want to move a third copy into a shared utility. Instead, `AppPurchaseClass` keeps the one definition. I make it static and package-level and pass `Context` in explicitly, so the activity can call it without an instance.

The body must rely only on the passed `context`, not on instance state. I need to check that, and also that the activity sits in a package that can reach the method. The activity then loops over every purchased id. Ids other than "adfree_tasbih" are ignored inside the method, so the loop doesn't change behaviour. The activity's now-unused imports go too. A test should check that purchases containing "adfree_tasbih" set the flag and update ads, that other ids leave it unset, and that both paths give the same result.